The Qing1 effect renders wrongly. The final vertex transform is not reliably projection × view × model, so the quad can land in the wrong place or take the wrong shape. The zoom at the end of the effect is probably computed against the absolute end time rather than the clip's own length, so it does not reach its intended 1.2× scale at the end. Each program build leaves its compiled shader objects alive. Texture upload failures are silently ignored. I want correct geometry and easing, no leaked shader objects, and visible errors when a texture upload fails.

In the draw path, the MVP matrix is built with two `Matrix.multiplyMM` calls. The second call writes into `mMVPMatrix` while also reading it as the right-hand operand. Android's `multiplyMM` does not promise a defined result when the output array overlaps an input, so the product can be corrupted partway through. Reordering the calls would not help. The intermediate view × model result needs its own storage, so I'm adding a `mViewModelMatrix` field next to the other `FloatArray(16)` matrices. The existing comment about order still holds: projection × view × model, with model applied first.

The scale easing computes `f = (t - 280f) / (mMatter.time_end - 280f)`. Here `t` probably counts from the start of the matter, not absolute time. If so, `f` never reaches 1 whenever `time_start` is nonzero, and the quartic zoom stops short of 1.2. I'll subtract `time_start` from the denominator so `f` runs from 0 at 280 to 1 at the end of the clip. I should still check how `t` is derived before relying on that. There is an edge case: if the clip's duration is 280 or less, the denominator is zero or negative. It is worth checking whether the else branch can ever run in that case.

Two cleanups go in as well. After `glLinkProgram`, I'll delete the vertex and fragment shaders. The linked program keeps what it needs, and this stops shader objects from piling up each time a program is built. The empty catch around `texImage2D` will log through `android.util.Log` with the exception, so a bad bitmap shows up in logs.

A test should check these things. The MVP result should match a reference product built with separate arrays. `f` should equal 0 at t=280 and 1 at t equal to the clip length, using a nonzero `time_start`.